Selecting a selector marks the selector itself as deselected instead of the actor that was selected before, so the old selection keeps its selected look. Also, a quest giver facing an in-between direction can fail to update its animation frame. Both should behave correctly.

In Selector's update, when the player is inside the bounds (or the selector is forced) and something else is already selected, the code calls setFlag(Actor.FLAG_DESELECTED) on the selector itself. It then makes itself Game.selected. The previously selected actor never receives the flag. The fix is to set the flag on Game.selected before replacing it. In QuestGiver, the table bound is checked against the raw direction in info[15], but the index actually used is built from the collapsed dir. A raw value such as 14 can fail the check even though the collapsed index fits, so only a message is printed and the frame stays as it was. The check should use dir, the same value used for the lookup.

The tests pin this down. One selects actor 3, places the device inside the selector and calls update. It expects Game.selected to be the selector, the pad to carry FLAG_DESELECTED and the selector not to. The other sets info[15] to 14 and state 3, then expects info[7] to be 4.